The SWE output built from a raw SOS result comes out broken for ordinary data. Values containing "&" or "<" produce invalid XML. Values or encoding text containing "$" or "\" make the template substitution fail or come out garbled. Non-ASCII characters depend on the platform's default charset. Failures while evaluating the result are only logged, so callers get no error. On that path the output stream is also never closed. The generator should produce well-formed UTF-8 output for any result content and report failures to the caller. The raw result should also be read without fetching external documents or DTDs.

Right now the generator hands `new InputSource(rawResultStream)` straight to the XPath evaluation of `//sos:resultValues`. That leaves the parser configuration to the XPath implementation. I want explicit control over it: namespace-aware, so the `sos:` prefix resolves reliably, and without loading external DTDs, external general or parameter entities, XInclude, or expanding entity references. A raw result should be read as the text it contains and nothing more. So I'll parse through a small private `DocumentBuilderFactory`-based helper that returns a `Document`. It wraps `ParserConfigurationException` and `SAXException` in `IOException`, which the method already throws.

The output side is put together by string surgery. XMLBeans saves a skeleton with placeholder elements, and then `replaceFirst` swaps `<ns:AbstractEncoding/>` and `<ns:values/>` for real content. Two things go wrong there. First, `_value` is concatenated into `<swe:values>` unescaped, so any `&` or `<` in the data makes the document malformed. I'll escape `&` first and then `<`; the order matters so the new entity isn't double-escaped. Escaping `>` isn't required in text content, except where it closes the sequence `]]>`. Second, `replaceFirst` treats its replacement as a pattern with `$` group references and backslash escapes. Data or encoding separators containing those characters will throw or be mangled. Wrapping both replacements in `Matcher.quoteReplacement` makes them literal. I prefer that over switching to `replace`, because I still want only the first placeholder replaced.

Charset handling is currently implicit in both directions: `new String(byte[])` and `getBytes()` use the platform default. I'll pin both to UTF-8. Whether the XMLBeans save actually emits UTF-8 by default still needs a look. If it uses some other encoding declared in the prolog, the decode should follow that.

Error handling also needs fixing. `XPathExpressionException` is logged and swallowed, so the caller sees an apparently successful, empty write. I'll keep the log but rethrow it as an `IOException`. `out.close()` moves into a `finally` so the stream is closed on every path. Tests should cover several cases. A value with `&` and `<` must yield well-formed output that round-trips to the original text. A value or text-encoding separator containing `$` or `\` must appear verbatim. A non-ASCII value must survive as UTF-8. A raw result with a DOCTYPE referencing an external entity must not be resolved. A malformed raw result must surface as `IOException` with the output stream closed.